The playlist manager no longer builds against the shared Playlist class. It still uses its own names for the loader's methods and fields and for the expander, and the other screens' playlist managers each use a different set of names for the same things. The manager should load, age-check, save, cancel and expand playlists through the vocabulary the Playlist class actually offers, with no change in behaviour. An expanded playlist should still carry over the loaded playlist's metadata. This matters because every screen's manager has to compile against one Playlist class and behave the same way.

Today this manager calls loadPlaylist, hasErrors, getLoaded and savePlaylist on the loader, and reads loadedTime for the age check. It uses a nested PlaylistExpander with isExpanding, isSaving and toPlaylist, and copies created and updated onto it. The Playlist class now in the project has none of these. It is a single class meant to serve every screen. Its public fields are id, name, folder, source, description, version, category and so on, and it has no created or updated. The sibling managers show the loader and expander calls they actually make: load, save, hasFailed, getPlaylist, savedAtMillis, isLoading/isSaving, and an Expander with isStarted/isRunning, cancel and expand(...).build(). So the cause is simple: each manager grew its own dialect, and they now have to meet the one class.

I am renaming call sites rather than adding aliases to Playlist. The other managers are moving to the same names in this same effort, and aliases would keep several spellings for one operation alive indefinitely. The loading flow stays as it is. The time is still taken before the load. A cancelled or failed load still returns null. The age check still treats a negative age, or one above maxAgeMillisecs, as STALE, and only a fresh load sets FRESH and tells the audio service. The one semantic point is the timestamp. savedAtMillis is when the file was written, while the comment above the check still describes the age in terms of loadedTime, and the comment before the load measures it from the moment the load started.

The cancel logic in onDestroy needs care. The loader branch is guarded by status != SAVING. Inside it I check isLoading() || isSaving(), which the other manager also uses in the same spot. A loader that is saving while the status says otherwise gets marked CANCELLED, but the guard still protects a real save. The loader state enum is Playlist.PlaylistLoader.LoaderState, which matches what this file already writes. For the expander, I cancel when isStarted() or isRunning() is true, so one that has been created but not yet finished is also stopped.

For expansion, the expander gets id and name from the loaded playlist. Then source, description, version and category are copied over, because those are the metadata fields Playlist actually carries. Dropping created and updated is forced, since they no longer exist. The result comes from build(). The null checks on Resources and on the expander stay as they are. Other callers of these names elsewhere in the project still need a look, and so do the remaining managers that are not yet converted.

A test should pin down four things. First, a load that fails or is cancelled yields null and does not set FRESH. Second, a playlist whose saved time is older than maxAgeMillisecs, or later than now, yields STALE. Third, an expanded playlist keeps the loaded playlist's source, description, version and category. Fourth, destroying the service while an expander is started or running cancels it, while a loader is left alone when the status is SAVING.